The equality checks in TravellerProfileView.equals, and in the sibling model and serializer classes, call an unclear helper, K4.k_2.a, to compare fields. Readers can't tell at a glance that it is a null-tolerant equality check. The comparisons should use the standard, recognisable Kotlin runtime equality call, so the code reads plainly and matches the rest of the data package. Behaviour must not change.

TravellerProfileView.equals first rejects anything that is not a TravellerProfileView. It then compares name, email, mobilePhone, timeZoneId, clientName and consultantName through K4.k_2.a. It compares notifyByEmail directly with !=. The helper name says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality test, which is what Kotlin's Intrinsics.areEqual does. I will replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could add a local helper or use java.util.Objects.equals. But the sibling files (TravellerProfile, Profile and the serializers) are moving to Intrinsics in the same pass, so one shared form keeps things consistent. The argument order stays the same, and so does the early-return structure.

The edge cases are null fields, such as a null consultantName on both sides or on one side. These must keep comparing as before. Whether K4.k_2.a really does the same thing as areEqual, including for null, still needs a look before I swap it everywhere. The primitive notifyByEmail comparison stays untouched. A test should build pairs of TravellerProfileView values that differ in exactly one field. Each pair should be unequal, and identical values, including null fields, should be equal. hashCode may need a look too, to confirm it stays consistent with equals.